Looking up a note or favorite that was never saved can crash the app or slip a null past Kotlin's checks, because the Room DAO promises a non-null result. Callers sometimes have only a nullable item id to pass, too. The DAO signatures should describe both cases honestly.

Today UserDao declares getNote and getFavorite as returning non-null UserNote and UserFavorite. A single-row Room query gives back null when no row matches, though, and that is the normal case for an item that has no note or favorite yet. NoteDgFrg already treats a null note as "insert, otherwise update". Callers like it hold frgVM.mediaItem?.itemId or userNote?.itemId, which are nullable. So getNote, deleteNote and deleteFavorite should accept String?, and the two getters should return nullable types. getFavorite can keep a non-null parameter, because MainActVM passes a non-null String. I'd rather make the types say what Room really does than add non-null assertions or empty-string fallbacks at every call site.

Whatever sits between MainActVM.getFavorite and the DAO, probably dataManager, must also become nullable, along with any code that dereferences the result. A test should check that getNote and getFavorite return null for an id with no row, and that a null id matches nothing, both for the getter and for a delete.